The select-list page view model for collections does not line up with its paging base class. It works out the next-page cursor through an unclear helper, `w_2.H0`, imported from `kotlin.collections`. It also declares its response types as a nullable page inside the data bean. The next cursor should simply be the cursor of the last item loaded. It should be null when there is no data or the items are missing. The response types should match what the base class expects, so the class builds and pages the same way as the other list view models.

Today `getNextCursor` takes `data.data?.items` and passes the list to `w_2.H0`, then reads `.cursor` from the result. That helper's name is unclear, and it has no obvious meaning for a Kotlin collection. From its use for the next-page cursor it probably picks an element from the end of the list, but I would rather state the intent directly. Paging by cursor means continuing after the last item received, so `lastOrNull()?.cursor` says that plainly. It also covers the edge cases without extra branches: null data, null items and an empty list all give null. I drop the odd import with it. The request builder calls `getCursor()`. I switch that to the Kotlin property `cursor`, and keep the fallback to an empty string for the query parameter.

The generic signatures use `NGBaseDataBean<PageResponse<NewsItemBean>?>` in `getNextCursor`, `parseResponse` and the private `PageResponseTypeToken`. I make the inner `PageResponse` non-null in all three. The overrides probably have to match `BasePageVM<NewsItemBean>`'s abstract declarations, and I still need to check those before settling. The type token is the place to keep them consistent: if it stays nullable, `parseResponse`'s return type no longer agrees with what `JsonUtils.fromJsonToken` infers. I also make the token's outer type non-null, since `parseResponse` already adds the nullability at the return.

A test should check three things. First, that the next cursor equals the last item's cursor. Second, that it is null for an empty item list and for missing data. Third, that the request URL carries `cursor` as an empty string when no cursor is set, and carries `collectionId` as given.